Several parameter names in the template-variable code are wrong about what they hold. In expandTemplateVariable and expandGlobalTemplateVariable, the flag called `returnObject` really means "only check whether the variable has content." Similar mismatches appear elsewhere: `type` and `index` actually hold the file name and line number. The names should match what the values mean, so readers stop misreading the code.

In expandTemplateVariable and expandGlobalTemplateVariable, the boolean `returnObject` is passed through to base.getTemplateVariable and decides the kind of result. For "packageList", when the flag is set the code returns "true" if SkyDoc.packages is non-null and "" otherwise. It builds the table only when the flag is clear. So the flag means check-only, the opposite of what "returnObject" suggests. Subclasses already call the same value `condition`, `checkOnly` or `wIf`, so I'm renaming it to `checkOnly`, matching what DocHH and DocInterface use.

The same mix-up runs through the overrides of getTemplateVariable. In DocBase and DocClass, the trailing pair is called `type, index` but is passed straight into HTMLTableGenerator.generateObjectTable, which expects a file name and line number. DocHH and DocInterface use `fname, npairs` for the same pair. I'm renaming these to `fileName, lineNr`. I'm also fixing a few nearby mislabels in the same spirit: `argParent` becomes `args`, `color` becomes `anchorPrefix`, `level` becomes `pass`, and the misnamed parameters in defineCategory and expandCategoryList.

This is a pure rename, so behaviour must not change. The argument order at every call site stays the same, and each override keeps its signature so dispatch is unaffected. Comments that mention the old names, such as the URL example in setURLAndFileName, need updating too. A test should pin down that "packageList" in check mode still yields "true" or "", and that normal mode still produces the table.